The ticket form helpers that turn filled-in forms into responses and count pending uploads no longer fit the updated form and attachment models. Input field lists can now hold null entries, and the attachment model names its upload key, completed parts, upload id and media type differently. The helpers must build the same responses and upload counts as before against these models.

Today `toFormResponses` walks every section's `inputFields` and takes `field.id` and `field.content` directly. It assumes each entry is non-null. For each uploaded attachment it builds `AttachmentFiles` with `media_uuid`, `media_parts`, `media_upload_id` and `content_type`. `getPendingUploads` also reads `field.content` directly. The field collection now allows null elements, so those direct reads no longer type-check. The attachment class now takes `key`, `completedParts`, `uploadId` and `mediaType`. I'll use safe calls on the field. A null field then has a null id and is skipped by the existing `return@forEach`. In `getPendingUploads` a null field simply fails the `ChatInputAttachmentData` check. That keeps behaviour for non-null fields exactly as it is.

The attachment mapping keeps the same sources: `it.key`, `it.uploadedParts`, `it.uploadId`, `it.contentType` and `item.metadata`. Only the parameter names change. Other callers that iterate these fields, such as retry and lookup in the form helper, need the same null handling. I still need to confirm the serialized keys of `AttachmentFiles` stay what the server expects. A test should run a form with a null field entry through both helpers. It should check the response and file counts are unchanged, and that an attachment response carries key, parts, upload id and media type.